Several Robolectric tests for MainActivity repeat the same steps to open a stored card's editor: tap "新建", wait, then read the card's keycard. Some copies are private to one test class and some are inline. BackupTest also copies the consent-and-launch setup. The tests should share this setup so they stay consistent and the duplicates go away.

ConsentedMainActivityTest already gives subclasses the compose rule, the consent setup, launch, read, uidOf, keycard and storePhotos. NewCardTest keeps its own private openEditor, which clicks the "新建" content description, waits for idle, then calls read(controller, card). DetailTest writes out the same three steps inline. I'll move openEditor into the base class as a protected helper that takes the ActivityController<MainActivity> and the Tag. The base class then needs the onNodeWithContentDescription and performClick imports. NewCardTest drops its copy along with its now-unused Tag and ActivityController imports, and DetailTest calls the helper. The helper has to keep the waitForIdle between the click and the read, so that "+" has put the screen into read mode before the tag arrives.

BackupTest has its own compose rule, prefs, consent @Before and launch. It can extend the base instead. The base launch returns a controller, so its call sites become launch().get() and use that activity directly instead of a stored field. Nothing here changes behaviour. The existing tests passing unchanged is the check that matters, especially the photo-count wait in DetailTest.